In ResourceSupport, the base-URI helper packs a null check and a nested ternary into one expression and uses a fully qualified URI type. It is hard to read and to review. Restructure it for readability without changing which base URI is returned in any case.

Today baseUri fetches the current CXF message from PhaseInterceptorChain.getCurrentMessage(). It then evaluates one chained ternary. That expression yields null when uriInfo is null. Otherwise, when there is a request and the first endpoint's resource class carries @Path, it builds a UriInfoImpl from the message and takes its base URI. In every other case it falls back to uriInfo.getBaseUri(). The logic is correct, but mixing the null guard into the conditional makes the precedence easy to misread.

I'll return null early when uriInfo is null, then keep a single ternary for the request/@Path choice. I'll also import java.net.URI instead of spelling it out in full. The only behavioural difference is that getCurrentMessage is no longer called when uriInfo is null, and that result was unused there anyway. A test should pin three cases: null uriInfo gives null, a present message with an @Path resource uses the request-derived base URI, and no message or no @Path falls back to uriInfo.